In the scratch-card OCR class, two names make the code hard to follow. The flag passed to `matchCardResults` and `classifyColor` is called `isOplayScratch`, yet everything it controls concerns whether the cards come from the bottom region or the top region: template set, size ranges, the suit step and the `bigMarginTop` offset. The gap threshold field is also snake_case, unlike every other field. I want both renamed so they describe what they mean and match the class's camelCase style, with recognition behaviour unchanged.

Today `matchCardResults(subRects, rgb, isOplayScratch)` sorts the rects by x, prepares each sub-image, and branches on the flag at several points. When the flag is false and `rect.y` is below `getBigMarginTop()`, it checks for a top small-size rect. It picks `cardTemplates` when the flag is true and `colorTemplates` when false. It chooses bottom or top card and small sizes from `orcConfig`, runs `assignCardValue` only when the flag is false and the card is not special, and passes the flag on to `classifyColor`. There, a true flag shifts the rect down by `getBigMarginTop()` because bottom rects are still relative to the bottom sub-image. The comments already say "top cards" and "bottom cards" for these two branches.

So the flag means "these rects come from the bottom part of the card". Its current name points to a particular product rather than to that meaning. Anyone reading `isOplayScratch ? cardTemplates : colorTemplates` has to work out from the comments that true means bottom. I am renaming the parameter to `isBottom` in both methods. That makes each ternary and condition read directly against the comments. I prefer that to adding more comments, and to splitting into two methods, which would duplicate the matching loop for no gain. The other option is an enum for top and bottom. It is clearer still, but it would change the public signatures for every caller, and a boolean named for its meaning is enough here.

The field `gap_threshold` is the only snake_case name among the fields. Its neighbours are `bigMarginTop`, `fixedYs` and `cardGroups`. I am renaming it to `gapThreshold`, both in the declaration and in the constructor assignment, which still sets it to 85. The `getGapThreshold()` accessor keeps its name and now returns the renamed field, so code that goes through the getter is unaffected.

The main risk is the field. It is `public final`, so code elsewhere could read `gap_threshold` directly, and that code would stop compiling. I still need to search the project for any direct use and update it. I expect none, since a getter exists. Renaming a parameter cannot break callers in Java, because arguments are passed by position. Still, any caller that passes a named variable such as `isOplayScratch` would read better if it were renamed too, so I should glance at those call sites.

Every branch must keep its current polarity. Each place that tests `isOplayScratch` or `!isOplayScratch` becomes `isBottom` or `!isBottom`, with no inversion. This includes the template choice, both size lookups, the small-top-rect guard, the `assignCardValue` branch, both `classifyColor` calls, and the margin shift inside `classifyColor`. The threshold comparison (`score > getThreshold()`), the "K" and "W" rules, and the default arguments to `findBestTemplateWithDefaults` all stay as they are.

Existing recognition tests should pass unchanged, because this is a pure rename. If coverage is thin, I would want a test that runs `matchCardResults` on a known bottom image with the flag true and on a top image with it false. It would check that card values, suits and rects are what the current code produces, including a special card going through `classifyColor` with the `bigMarginTop` shift. It should also confirm that `getGapThreshold()` still returns 85.